Opening or saving a text file in the cutup window garbles any text outside plain ASCII. Accented letters come back as junk, and characters such as the euro sign are lost on save. Files should be read and written as UTF-8 so that non-ASCII text round-trips intact.

Right now `openFile` reads a raw `FileInputStream` one byte at a time and builds the string from those byte values. In effect each byte becomes one char, so it decodes as Latin-1, and a UTF-8 "é" turns into two wrong characters. `saveFile` uses `DataOutputStream.writeBytes`, which keeps only the low eight bits of each char. "€" is mangled, and "é" is written as a single non-UTF-8 byte. Neither direction is correct for UTF-8 text.

I'll wrap the input stream in an `InputStreamReader` with "UTF-8". That way the existing char-by-char loop keeps its shape, though I need to check that the loop body still appends `read` as a char. For output I'll write `getText().getBytes("UTF-8")` through the same `DataOutputStream`. I'm naming the charset explicitly rather than relying on a reader or writer with the platform default, because the default varies by machine.

A test should write a UTF-8 file containing "café €" and check that `input_text_` matches exactly after opening it. A second test should append the same text to `output_text_`, save, clear, reopen, and compare.